Several main-screen tests make a user premium by writing the stored premium flag directly, and one by setting `CountryCodes.initialized` by hand. That state never came from the app itself, so these tests can pass while the real upgrade path is broken, and they may disagree with what the app actually stores after a purchase. Premium users in these tests should become premium the way a real user does, through the upgrade screen's purchase result. The existing assertions should stay unchanged.

Today `statusServiceRefusesPremiumAndTheRateDialogShows` and `premiumUsersSeeNoInterstitial` call `e.a.a.w("appFailure", true)` to fake a premium user. The premium-button test sets `CountryCodes.initialized = true` instead. Only `paidPurchaseMakesThePremiumAndRestarts` goes the full way. It sets `backend.Backend.paid`, opens the main screen, clicks `btn_upgrade`, feeds back a `one_month` subscription result, and waits for the activity to finish. I want that sequence shared so every premium test starts from the state a real purchase leaves. The shared helper belongs in the common test base. It waits for the main screen's status dialog before clicking upgrade, so the result lands after the status answer and not before it.

Sharing the flow brings side effects. In the status-refusal test, the purchase raises a dialog before the test reopens main, and later checks look at the rate dialog. So I reset `ShadowDialog` after the purchase. In the premium-button test, the upgrade screen was started during the purchase. I clear the started activities on the new activity before clicking `btn_premium`, so `assertNull` checks only that click. The `billing_histored` toast check can keep using the old `main` for `getString`.

The purchase waits through real threads more than once. `idleUntil` allows only 100 tries of 20 ms, which is probably too tight, so I raise it to 250. The countries tests share the same premium setup and should switch too. `defaultRowIsInert` does not depend on premium at all, so it can open as a free user. The tests should pin down that after a real purchase `appFailure` reads true and `CountryCodes.initialized` is set. They should also check that a later refusing status clears `appFailure` again.